The mail record persistence class has several faults in its write and read paths. A queued retrieveForUpdate is replayed as a plain retrieve and loses its timeout. Changing a record's data key writes the DATA blob against the old key. One update path can finish without ever running its UPDATE. Oracle statements and blob streams are left open whenever a call fails or when a follow-up statement replaces the current one. I want queued calls replayed exactly as they were made, blobs written to the correct row, and every statement and stream closed, so that sessions stop leaking cursors and data stops going missing.

When retrieveForUpdate(int seconds) cannot take the lock and the record is dirty, it queues the work with startTask("retrieve()", new Object[0]). The replay then goes through invoke, which calls retrieve2(). The caller asked for a locking read with a timeout and gets a plain read with no timeout. I want startTask to record the real call name together with the seconds value, and I want invoke to recognise "retrieveForUpdate(int)" and unbox args[0] as an Integer. The comment at the top of invoke, which says only "update(dataId)" reads args, has to be updated to match.

The statement handling is the larger problem. The class keeps one field, statement2, which every method shares. The blob-writing paths run a SELECT ... FOR UPDATE on it, fill the locator, and then assign a freshly prepared UPDATE to statement2 without closing the SELECT, so every successful blob write leaks a cursor. When any SQLException or DAException escapes, the finally blocks of add, delete, retrieve, updateAll and retrieveForUpdate simply set statement2 to null, which leaks whatever was open at that moment. I am adding a small helper that closes statement2 if it is not null and ignores SQLException on close. Every one of those finally blocks calls it before nulling the field. In the blob paths I also close the SELECT explicitly once the fill succeeds. I prefer a single helper to scattering try/close through each method, and swallowing the close error matters because otherwise it would hide the exception that is already propagating.

In the IOException handler around the stream copy, the code closes the statement but not the blob input or output streams. Before the statement is closed, each stream gets closed in its own try block, so that a failure on one does not stop the other. The FETCH_FAILED branch, for a null blob in retrieve and retrieveForUpdate, now closes the statement before it throws. The finally block would also cover this, and closing twice is harmless.

In the update method that moves the record to newDataId, the SELECT FOR UPDATE and the final UPDATE of DATA both bind this.getPrimkey(). The comment further down says the object moves onto the new key only after the writes succeed, so at that point getPrimkey() still returns the old key. The blob is therefore looked up and written under the wrong key, or it ends in METHOD_AFFCTD_NOROWS. Both of those binds should use newDataId.value.

Two update methods build the main UPDATE in statement2 and use index to track the next parameter. The if branch handles DATA. When that branch is not taken, nothing binds the primary key at index or calls executeUpdate, so the text-field changes never reach the table. I am adding an else branch that checks primkey the same way the DATA branch does (COLUMN_NOT_NULLABLE when it is null, INVALID_LENGTH when it is longer than 10), binds it as CHAR at index, and executes. I still need to confirm that the DATA branch already completes the main statement before it reuses statement2.

The tests I want are these. A queued retrieveForUpdate should replay with the same seconds value and should take the row lock. Changing the data key should leave the blob on the row with the new key and no longer raise NOROWS. An update that skips the DATA branch should persist its fields. An IOException during the fill should close both streams and the statement. Any failure in add, delete, retrieve, updateAll or retrieveForUpdate should leave no open statements, which a mock connection that counts unclosed statements can check.